The new asthma report screen no longer builds. It still points at an older set of classes for the API client, the response beans, the general helpers, the event bus and the guide dialogs, and the rest of the app has moved away from those. The report page should work with the app's current API client, beans and helpers. It needs to load this month's report with its diary remarks, show the report guide once, and keep receiving PEF, ACT and guide-update events. Until then the monthly report with the user's diary notes is unusable.

Right now the activity imports ApiClient from a network package, AsthmaReportFromData and SyItemData from a fromdata package, and AsthmaUtils, EventBusManager and GuideUtils from util. The rest of the project probably works against api.ApiClient, the beans package, CommonUtils, SharedHolder and GuideDialogUtil instead, so the activity can't compile. I'd rather point it at the current classes than bring back shims for the old names. The real gaps are two things the current classes don't offer yet: a report fetch that returns the full AsthmaReportFromData, and a report-page guide.

For the fetch, ApiClient already has fetchAsthmaReportTotal on asthma_report_v3.htm, but it parses into AsthmaReportTotal, and this screen needs the remark list that AsthmaReportFromData carries. I'll add a second Retrofit interface in AsthmaApi with the same endpoint and the other response type. ApiClient gets a getAsthmaReport overload that takes only a callback and builds the body for the current month, formatted as "yyyy-MM" through CommonUtils. For the guide, GuideDialogUtil gets showReportGuide on the same full-screen dialog style. Its button sets reportGuide to 1 on GuideModel row 1 and posts GuideUpdateOtto through SharedHolder. The diary rows need an adapter over the caller's SyItemData list that shows createdTime and userRemark.

Most of the remaining work maps old helper names to new ones. AsthmaUtils.toInt becomes CommonUtils.parseInt. I still need to check that parseInt handles a null or non-numeric errorCode in a way that keeps the errorCode == 0 check meaningful. The predicted PEF moves from calcPredictedPef(gender, age, height) to CommonUtils.calculatePef, which also takes weight, so UserInfoDbModel's weight now affects defaultPef. The int cast still truncates, and both header values still start from that number. Register and unregister on SharedHolder stay paired in onCreate and onDestroy.

On the list and loading side, PullUpListView's completion call is finishLoad. The close call becomes dismissLoadingIfShowing on both the onResponse and onFailure paths, which keeps the promise in the doc comment that the indicator closes on every callback path, including a non-zero errorCode or an unsuccessful response. The call at the top of loadReport also has to use a name BaseActivity actually provides. I still need to look at whether an indicator is really visible while the request is in flight.

Edge cases mostly stay as they are. With no GuideModel row, no guide shows, and reportGuide must be zero or less for it to appear. The code still assumes a UserInfoDbModel row exists, and a missing one would fail at getBindDeviceTypes. A successful response with a null body would still fail when errorCode is read. A null remark list still counts as empty when deciding whether to show the diary top.

A test should pin these down. The request body carries the current month in "yyyy-MM". An errorCode of "0" fills the header and refills the adapter's list, and any other code leaves them untouched. Both callbacks end the list's load and close the indicator. The guide appears only when reportGuide is at or below zero, and tapping its button writes 1 to row 1 and posts GuideUpdateOtto. defaultPef equals the truncated calculatePef result for the stored gender, age, height and weight.